In level eleven's second round, the round score overwrites the saved level total instead of adding to it. A player who matches both rounds quickly ends with a total of 25, not 50, so they miss the top star band and the unlock that depends on it. Also, when round two times out, the failure screen is told it was round one. The total should be the sum of both rounds, and a round-two failure should report round two.

The scoring method in FragmentLevelElevenRoundTwo maps progressState to bands worth 25, 20, 15, 10 or 5. It adds that amount to the local score1, but it then writes only the band value to "totalLevelScore". Whatever round one stored there is discarded, so the final total can never go above 25. I will read the stored total with sp.readInt and save it plus the band value, in every branch. That keeps a single persisted key that the passed screen probably reads, and it avoids passing score1 between fragments. The band bounds stay exactly as they are, including the existing gaps at exactly 50000 and at 60000 and above, which still score 0. I am not changing those here. Round one is probably expected to write its own score first so the addition starts from the right base, but that still needs a check. Separately, the time-out click handler puts levelRound 1 into the bundle for FragmentLevelElevenFailed even though this is round two, so I will change it to 2.

A test should play both rounds quickly with Robolectric and expect totalLevelScore to be 50, the stars to be 5, and level twelve's threshold to be reached. A round-two time-out could also be checked to confirm that the failed fragment receives levelRound 2.